In the driver's mission list, paging forward onto an empty page shows the toast "目前没有任务" and hides the whole list, even though earlier pages had tasks. A driver at the end of the list then sees nothing. An empty later page should instead step back to the last page that had rows and show it again. Only an empty first page should hide the list.

Right now the response handler replaces mainIdListOne and the other *ArrOne arrays only when the DataInfo array has rows. When length is zero, it shows the toast and sets the list to View.GONE, whatever the page number. The arrays from the previous page are still there, but the list is hidden. So running past the last page with data leaves the screen blank, as if the driver had no tasks at all.

The simple fix is in the empty branch. If page is greater than 1, I decrement page and call initData() again to reload the previous page. Otherwise I hide the list as before. Reloading is better than just leaving the stale adapter visible, because it keeps page in step with what is on screen. The toast still shows in both cases.

Edge cases to consider:
- Page 1 with no rows should still hide the list.
- A refetch of page N−1 that also comes back empty (say, tasks finished in the meantime) would step back again. That recursion stops at page 1.

A test should pin down two things:
- Paging past the last non-empty page leaves the list visible, with that page's rows and the page counter decremented.
- An empty first page still gives View.GONE.

I also need to reword the comment above the length check so it describes the new behaviour.